The landing-to-premium-subscription action arguments, like several sibling action classes, implement a custom state-provider interface, even though they exist to describe navigation actions. The navigation library cannot use them directly as directions. These classes should be plain navigation directions that expose the action id and argument bundle, so the navigation controller can consume them without an adapter and the naming reflects their purpose.

Right now PremiumSubscriptionActionArgs implements StateProvider. It reports the navigation action's resource id through `version` and builds the argument Bundle in `saveState()`. That is a navigation action dressed up as saved state. The sibling classes do the same: EditProfileToValidationAction, LandingToAccountDirections, ActionAccountToPremiumSubscription, and others. Some of them already carry an `actionId` and just forward it from `getVersion()`. NavDirections from androidx.navigation has the same shape: an `actionId` and an `arguments` Bundle. So I map `version` to `actionId` and `saveState()` to an `arguments` getter, and leave the body that fills the Bundle unchanged.

A custom getter keeps each read returning a fresh Bundle. That matches the old per-call behaviour, and it keeps the Parcelable-versus-Serializable branching exactly as it is. The KDoc that names saveState or "version" needs rewording. The other action classes change in the same way, and the forwarding `getVersion()` overrides go away. Call sites that used `saveState()` or `version` on these types still need a look. A test should check that `actionId` equals R.id.action_landingFragment_to_premiumSubscriptionFragment and that `arguments` holds each value under its property-name key.